The parameter of parseTaskArray in TaskInfo is named jsonObj, but it takes a JSONArray. The name misleads readers into thinking it is a single JSON object. Rename it so it matches its type, with no change in behavior.

Right now parseTaskArray takes a JSONArray but calls the parameter jsonObj. It loops from 0 up to, but not including, the array's length. For each entry it gets optJSONObject(i), passes it to parseTaskInfo and adds the result to a new list. The doc comment says a non-object entry comes back null and makes parseTaskInfo throw. Next to parseTaskInfo, which really does take an object, the name jsonObj reads as if a single object is being passed around. That makes the code harder to follow.

I'm renaming the parameter to jsonArray and updating its two uses inside the loop. The loop bounds, the optJSONObject call, the throw on non-object entries and the returned list all stay as they are. Callers pass the argument by position, so nothing else in the project should need to change. No new test is needed beyond the existing coverage still passing.